When a manager opens a request alert that they initiated themselves, it is not treated as their own request, so they get the wrong handling for their own alerts. The requester check should compare person IDs by value, and the data-gathering completion flag should be reliably seen across threads.

In the manager branch, isThisMyRequestAlert is kept true only when requesterId matches the logged-on person's personId from KronosMobilePreferences.getLogonSettings(activity). The comparison uses ==, and requesterId is probably a String, so it checks reference identity. Two equal IDs that arrive from different sources, such as parsed alert data and stored logon settings, are usually distinct objects. The check then fails, and a manager's own request is treated as someone else's. I am switching to equals, with a null guard first, so that a missing requesterId gives false and not an exception. I am leaving the existing ternary shape alone because it already keeps the prior value when the IDs match.

Separately, dataGatheringDone is probably written on a background thread and read elsewhere, so I am making it volatile for visibility. Plain synchronization would be heavier than a single flag needs. A test should use two distinct but equal ID strings and check that isThisMyRequestAlert stays true. It should also check that a null requesterId gives false.